Java callers, such as the upload preview, need a circular progress indicator that shows how far an upload has come, from 0 to 100 percent, or spins indeterminately while no progress is known. Today the only Java-callable indicator takes a colour and a stroke width and cannot show a fraction. They also need to call Texts.text under a stable JVM name.

ProgressIndicators already bridges CircularProgressIndicator to Java through callComposable. It takes a packed colour and a stroke width, and it always draws the indeterminate spinner, so a caller cannot show how far along something is. The Java callers pass a nullable percentage plus the usual composer, change flags and defaults mask. I'll add a @JvmStatic show(progress: Int?, composer, changed, defaults). When progress is null it draws the indeterminate indicator. Otherwise it uses the lambda overload with progress / 100f, and the float division matters because integer division would collapse every value below 100 to zero. The changed and defaults arguments aren't used, so they get suppressed. Out-of-range values pass straight through. Material probably clamps them, but that is worth checking.

Separately, Texts.text gets @JvmName("text") so the JVM name stays fixed for Java callers, which matches the render bridge elsewhere. A test should check null against 0, 50 and 100 and confirm that the determinate progress equals the percentage divided by 100.